SimpleMustangGui has some small code-hygiene problems that static analysis and IDE inspections flag. A few methods create single-use local variables: a Font that is built and then passed to setFont, an HtmlHelpPanel that is built and then added to the dialog, a JViewport fetched only to add the HTML pane, and a filename string used once in a file filter. There is also a redundant cast to Component in the enabler's update loop and an import that only exists for one of those locals. The wanted result is tidier code with the same behaviour and no inspection warnings.

Right now several spots in SimpleMustangGui store a value in a local and then use it exactly once on the next line. The constructor builds a Font from getFont()'s name and style with defaultAppFontSize, puts it in a local, and then calls setFont with it. The frame setup does the same with appPane's font. The help dialog code builds an HtmlHelpPanel into a local before adding it at "Center". HtmlHelpPanel puts scroller.getViewport() into a JViewport local only to add the html pane. The file filter's accept method copies f.getName() into a local before calling startsWith(filePrefix). None of these locals are read again, so they only add noise.

ComponentEnabler.update casts get(i) to Component before calling setEnabled. The enabler probably extends a generically typed Vector of Component, so get already returns a Component and the cast is redundant. I should check the class declaration's type parameter before removing the cast, because with a raw Vector the call would not compile.

My plan is to inline each single-use expression at its use site and drop the cast. The one alternative the code hints at is keeping the locals and just renaming them. That would not help, since it is the pointless indirection that gets flagged. Inlining keeps evaluation order and side effects unchanged. getFont() is still called twice to build each Font. The viewport is still fetched once, and the panel is still constructed before it is added. Once the JViewport local is gone, nothing else in the file uses that type, so its import has to go too or it will trigger an unused-import warning. Other Swing imports such as JScrollPane and JPanel stay in use. I do not need to change any other file.

No functional behaviour should change, so the check is mostly that the file compiles cleanly and the GUI acts as before. The panel and frame fonts should keep their family and style with the size set to defaultAppFontSize. The help dialog should show its HTML content in a scroll pane. The file chooser should still list only files whose names start with filePrefix. ComponentEnabler should still enable and disable every registered component. Since this code is GUI-heavy, a quick manual smoke run is probably enough, plus a compile check to confirm the cast removal type-checks.